The station info panel on the home map shows distance in whole kilometres that are cut off, not rounded. A site 1999 m away reads "1km", and anything under a kilometre reads "0km". The distance should show one decimal place, for example "1.5km", so users can tell how far away a station really is.

In HomeMapFragment, distance_info_tv gets "距离:" followed by (int) choosedChargeSite.getDistance() / 1000 and then "km". The cast binds to getDistance() before the division, so this is integer division: 1500 m shows as "1km" and 999 m as "0km". Moving the cast or rounding to whole kilometres would still hide the difference between nearby sites. I would rather divide by 1000.0 and format with "%.1fkm". That gives "1.5km" for 1500 m and "1.0km" for 999 m, since %.1f rounds half-up.

One thing to check: String.format without a Locale uses the default locale, which in some locales can print a comma as the decimal separator. The existing StationsTest assertion expects "距离:1km" and needs to change to "距离:1.5km" for the 1.50 km site. A sub-kilometre case would also be worth pinning down.